The settings/unlock panel screen can't be built or read. Its fields, listeners and the screen interface it implements use short library type names such as `com.badlogic.gdx.n`, `com.badlogic.gdx.f.a.b.d` and `com.badlogic.gdx.math.m`. None of these exist in the libGDX API we compile against. Each type should name the real libGDX/scene2d type it stands for, the same way our other screens do. The toggles, the save-flag writes and the page-snapping pan should keep behaving exactly as they do now. The point is that the class compiles and can be maintained.

Right now CircleRenderer declares that it implements `com.badlogic.gdx.n`. Each toggle listener is typed `com.badlogic.gdx.f.a.b.d` and overrides a callback that takes a `com.badlogic.gdx.f.a.f`. The pan listener is a `com.badlogic.gdx.f.a.b.a_2`. The fields use names like `graphics.g2d.l`, `graphics.j`, `f.a.h`, `a.e`, `math.k`, `math.l` and `f.a.a.a_2`/`b_2`/`i`/`f`. None of these resolve to anything in libGDX, so the file does not compile. A reader also can't tell what a field like `actionRunner` or `board` actually is. The logic is fine: the toggles write the UNLOCK* settings through `saveData.setSetting`, and turning an unlock off also clears its dependent mode setting. Only the type references are broken.

The usage tells me what each name must be. This class is a libGDX screen, so `n` is `Screen`. `math.m` is built with three floats (1280, 720, 0), so it is `Vector3`. The toggle listeners are `ClickListener`s whose event argument is an `InputEvent`. The pan-and-touch-up listener is an `ActorGestureListener`. The rest follow the same reading: the toggles are scene2d `Button`s collected in a `ButtonGroup<Button>`, `board` is a `Table`, and `actionRunner` is the `ScrollPane` whose position the pan logs and snaps. The rendering fields become `SpriteBatch`, `OrthographicCamera`, `Stage` and `AssetManager`. `math.k` becomes `Rectangle` and `math.l` becomes `Vector2`.

The sibling screens RingRenderer, LeaderboardScreen and CircleBoardScreen are getting exactly this mapping at the same time, and I want this file to agree with them. That settles the ambiguous case. `graphics.g2d.d` maps to `GlyphLayout` everywhere else, so I use it here too, even though the field is called `font`. I keep the names fully qualified instead of adding imports. That keeps the edit mechanical and parallel to the other screens, and it avoids clashes with short names the file probably already imports, such as `Label`, `Array` and `Matrix4`. Cleaning up the imports can come later.

Some things need a look afterwards. The overridden callbacks are still named `b(...)` and `a(...)`, the toggles are queried with `x()`, and the scroll pane with `I()`. Those don't obviously match the `ClickListener`, `ActorGestureListener`, `Button` and `ScrollPane` method names. Because of the `@Override` annotations, the compiler will report any mismatch. I'll check those calls against the library rather than assume they line up.

A few names also read oddly once the real types are visible. `touchPoint` and `position` are `Rectangle`s, and `font` is a `GlyphLayout`. I leave those names alone, since renaming fields is a separate concern. Beyond the sibling screens, I still need to look for other classes that construct this screen or reach into its fields, such as `actionRunner`, `root` or `actorList`. They may use the same unresolved names and would need the same treatment.

For verification, the first bar is that this class and its siblings compile together. After that, a test should pin down the behaviour the retyping must not disturb. Clicking a per-unlock toggle off should clear both its unlock flag and the matching mode setting. The zen toggle should clear all three unlocks and each mode's Zen setting. `buttonPressed` should latch on the first press. On touch-up after a horizontal pan, the scroll pane should snap to a 500-wide page in the direction of the last delta.